The home screen needs translated text for several strings: confirm buttons, contact us, a "copied" notice, date range selection, the delete-note dialog title and message, folders, help, image-load failures, invalid date ranges, picking an image, and saving a note as a template. Strings has no typed getters for these keys yet, so the screen cannot read them the way it reads other labels.

Strings stores translations in a values map and exposes one getter per key. Some getters, such as getWritingDiagnosticsStandard, read the map directly and fall back to a literal. Others go through the helper v. The home screen code is being reworked with note actions, save-as-template, a folder picker and date-range filtering. That work reads keys like confirm, contactUs, copied, dateRange, deleteNoteTitle, deleteNoteMessage, folders, help, imageLoadFailed, invalidDateRange, pickImage and saveAsTemplate, and none of them has an accessor.

I'll add one @NonNull getter per key that goes through v rather than a hardcoded fallback. These are plain labels with no screen-specific default worth baking in here, so the missing-key behavior should probably stay whatever v already does. I still need to check that v never returns null. The translation resources probably need entries for all twelve keys, and the names must match exactly. A test should load a locale and confirm each getter returns its stored value. It should also pin down what a missing key yields.